Several statements in the shelf item rendering code are very long single lines: the border modifier setup and the Surface call in the card branches run far past a comfortable width. They are hard to read and review, and any edit to them makes noisy diffs. Please wrap these lines, and the similar ones in the neighbouring UI classes, so each fits a normal line width. Rendering, click handling, recomposition keys and composer flags must stay exactly the same. This is a layout cleanup only, and nothing visible to users should change.

Each card branch in ShelfItemContent follows the same pattern. It takes ReaderPalette.cardColor and a radius of 10, and builds a RoundedCornerShape. It then creates a Modifier by passing a sized base to ComposeBridge.border, along with a stroke of 1, a border colour and a second RoundedCornerShape. The sized base is ComposeBridge.width with 210, 220 or 225, or SizeKt.fillMaxWidth for offline books. Next comes a remembered onOpen Function0 inside a replace group. Last is a single ComposeBridge.Surface call that wraps the modifier in clickable and passes the shape, the colour and some defaults, then a rememberComposableLambda with its key and content object, the composer, and the flags 12583296 and 120. The border lines and the Surface lines are the ones that overflow.

These lines are long because every argument sits inline. Nothing about them is wrong at runtime. The problem is readability, and the same pattern appears in SanctumItems, ReaderPageContent and SortOptionItem. I want one consistent wrapping style across all of them.

I'll only insert line breaks and leave every expression where it is. For the border calls, I break after the base modifier, except in the offline branch, where the fillMaxWidth expression is already long. There I break after the stroke width so the colour and shape go on the continuation line. For the Surface calls, I break before the rememberComposableLambda argument, so the continuation line holds the content lambda, the composer and the two flags. Another option is to pull the content lambda or the modifier into local variables. That would be tidier, but it moves the rememberComposableLambda call ahead of the clickable call in evaluation order. The remembered lambda reads and writes the composer's slot table. Reordering it is probably harmless, but it isn't worth proving for a formatting pass, so every call stays where it is evaluated today.

A few details need care. In the offline-book branch, the content lambda has a (Function2) cast, and that cast has to move to the continuation line together with its expression. The comment above that modifier, about offline books starting from fillMaxWidth and using a ReaderActionTask, stays where it is. The group keys must not change at all: -1643029721, -1642965878, 1946214004 and -1022092760 for the replace groups, and -44164349, -500549274, 1434532867 and -1699801287 for the lambdas. The same goes for the ItemBadge, BookCardContent and ContinueReadingCard arguments. A slip in any of them would quietly break recomposition identity. Continuation indentation should match what the sibling files use.

Beyond this file, I'll apply the same wrapping to the long Text calls in SanctumItems, the columnMeasurePolicy line there, and the padding line in ReaderPageContent. In SortOptionItem, the FilterChip call gets wrapped too. That file also gets an explicit import of kotlin.jvm.functions.Function2 for the cast it already uses. I should confirm that import doesn't clash with anything already imported there. I also need to check whether the project has a formatter or line-length setting these files should follow.

No new behaviour is being tested. The main check is that the module compiles and the existing UI or screenshot tests give the same results. A review of the changes with whitespace ignored should show that only line breaks and that one import changed. If a line-length lint exists, it should now pass for these files.